The easing functions in Animator (easeIn, easeOut, and the in-out variant) cast values to float that are already float. The casts are noise and make the curve formulas harder to read. The formulas should read cleanly, with exactly the same animation behaviour.

Each easing method starts by computing koef as (float)anim.getCurTime(), times 2 in the in-out variant, divided by anim.getEndTime(), so koef is a float from the start. The later lines that raise it to the fifth power still put (float) in front of the product, or in easeOut in front of (koef-1). Since every factor is already float, these casts change nothing. They only suggest to a reader that some integer or double arithmetic needs narrowing, and there is none. I keep the first cast on getCurTime(), because it is what turns the division into floating-point division.

Dropping the casts gives the same values, because float times float stays float and the literal constants 1 and 2 are ints that widen to float. The in-out branch at koef < 1, the shift by 2, and the (t-1)^5+1 form of easeOut all stay the same. No test should see any difference. If I add a test, it should check that easeIn, easeOut and the in-out curve still give 0 at the start, 1 at the end, and 0.5 at the midpoint of the in-out curve.